When applying a block solid/tidal specification in this dialog, failures happen silently. If the region count lookup fails, the error only goes to the stack trace and the command is still built and sent. Any other failure, such as no subregion being selected, is also only printed. The user gets no feedback and may think the block was applied. The user should see an error message, and nothing should be sent when the region check fails.

Today acrShell_BlockSolidTidalDialog_applyButtonActionPerformed first checks _vBean.getNumberOfRegions(). If that returns zero or less, it shows "No Regions Present For Selection" and stays open. If the call throws AcrException, the inner catch only prints the stack trace and execution falls through, so the command is built and applied as if the check had passed. An outer catch of Throwable wraps the whole method and also only prints. One example is a null selection in jComboBoxSubRegions, where the cast and trim throw. In both failure paths the user sees nothing, and after the outer catch the dialog stays open without explanation.

I'll make the inner catch call showErrorMessage with the exception text and return, so a failed region count behaves like the no-regions case: the dialog stays open and nothing is sent. The outer catch should also call showErrorMessage with a short prefix plus the throwable. I'll keep printStackTrace in both places for diagnostics. Returning early is safer than guessing that regions exist. Since the return sits inside the outer try, setCheckBoxState(false) and setVisible(false) are skipped, which is what keeps the dialog open. I'll update the doc comment and the inline comments to match. A test should pin down three things: a throwing getNumberOfRegions shows an error and sends nothing, a null combo selection shows the "Unable to apply" message, and the normal path is unchanged.